The account tab's rows need to be laid out in code with the right sizes, weights and the app's bold font. Today the shared view helpers offer no compact way to do this, so every row repeats boilerplate. It should be one short call per row.

The shared helper class already sets text styling, such as colouring the tail of a span, and it has a size(LayoutSize, int) conversion and a T0(TextView, int) font setter. It has no shortcut for building LinearLayout or RelativeLayout params from a LayoutSize, or for applying the bold face. The account rows probably build their layouts in code, and the header binding now exposes the user image, name, points and loyalty views. Those rows need these pieces many times over.

I am adding thin wrappers rather than writing the params inline at each call site. The linear version takes width and height sizes, a pixel fallback for height only (width falls back to 0), and a weight. The relative version is the same without the weight. Both accept a trailing mask argument and ignore it. It probably mirrors the defaults-mask constructor style that Kotlin callers reach elsewhere. The bold helper just delegates to T0 with style 1. A test should check that a missing height gives the given pixels and that the weight is carried through.